The app can point its REST channel at an authentication server, but nothing ever authenticates the selected gateway against it. That leaves the cloud path unusable until the server has accepted the device. The mesh manager should be able to send the gateway's identity, the current mesh id and a fresh random seed to that server. On a successful answer, the app should be able to ask whether REST is authenticated and should get a system event on the main thread. A rejected or unsent request should be logged as an error instead of failing silently.

Right now MeshLibraryManager tracks Bluetooth and channel state through flags like mChannelReady. It forwards settings such as the application code to mService. It has no step that talks to the REST authentication server at all. Server parameters are probably set elsewhere, through RestChannel.setRestParameters, but no request is sent afterwards. So the app has no notion of a REST session being accepted, and no event it could wait on.

I'll add a public method that takes the selected Gateway and builds an AuthenticationRequest. The request carries three base64 fields. The device UUID is the gateway's UUID string parsed with UUID.fromString and written as 16 raw bytes, most significant long first, through a ByteBuffer. The mesh id is mMeshId decoded from hex two characters at a time. The seed is 16 bytes from SecureRandom, created new on every call. I encode with Base64.NO_WRAP because embedded newlines in JSON fields are probably unwelcome on the server side. I send the request as a POST to Config.getAUTHServerUrl() through ApiInvoker's callback form, rather than building another HTTP path. The answer carries challenge fields, but this step only decides accepted or not, so I leave them unused and say so in the doc comment.

The callback probably runs off the main thread. For that reason the new flag is volatile, and the success event goes through mAppHandler instead of straight onto App.bus. That matches how the library's other results reach subscribers, and Otto probably expects main-thread posting. Success means status 200 through 299, with 300 excluded. Anything else is logged with the status and errResponse. An ApiException thrown before sending is caught and logged as "not sent", so the two failure cases can be told apart in the log. I'll expose isRestAuthenticated() so callers can check the state without holding on to the event.

There are input edge cases to keep in mind. UUID.fromString throws IllegalArgumentException on a malformed gateway UUID, and I don't catch it here, so the caller will see it. The hex loop uses integer division on the mesh id's length. An odd-length mMeshId would silently drop its last character, and a null one would throw. Both likely need a look at how mMeshId is set. Non-hex characters would make Integer.parseInt throw. The flag is only ever set to true by this method, so what should clear it, for example on disconnect or a gateway change, still needs deciding elsewhere.

Other pieces need updating too. MeshSystemEvent.SystemEvent needs a REST_AUTHENTICATED constant. Whatever screen sets the REST parameters has to call this method afterwards. Any subscriber that enables cloud features should react to the new event. The imports for Base64, ByteBuffer, SecureRandom, Gateway and the client API classes come along with this.

A test should pin down the exact byte layout of the UUID field: big-endian most significant then least significant, base64 without line breaks. It should check that a known hex mesh id decodes to the expected bytes. The seed should be 16 bytes and differ between two calls. On the status boundary, 200 and 299 should set the flag and post the event on the main looper, while 199 and 300 should only log. An ApiException should leave the flag false and post no event.